The management tests register their sample MBeans under object names in the "eos" JMX domain. That domain probably belongs to real project MBeans, so test fixtures could be mixed up with or collide with them. Test MBeans should use a neutral "test" domain so they stay separate.

Right now MBeanServerAccessorTest registers a sample under "eos:type=test,name=accessorSample" through ManagementTestSupport.registerSample. It then builds a proxy to it with MBeanServerAccessor.newProxyInstance. It also asks for a proxy to "eos:type=test,name=absent" and expects a ManagementRuntimeException caused by InstanceNotFoundException. The connector and HTTP adaptor tests use the same "eos" domain for their own samples. Test-only MBeans share a domain that production code probably uses, so anything listing or querying that domain could pick up fixtures.

I am switching only the domain part to "test" and keeping the type and name keys as they are. The accessor test then pins the same behaviour: the proxy returns "sample" from getName and "hello y" from greet("y"). The name I register must match the name I proxy, and the absent name must still be unregistered. Every test file that calls registerSample needs the same change. Any remaining hard-coded "eos:" strings in other tests still need a look.